After a colour is added to a project from the camera screen, the success handler starts another remote add instead of just confirming. That probably means duplicate or repeated requests. It should only close the project dialog and show "Added Successfully". It should also work with the standard Volley listener type that the camera screen's requests now take.

Today OpenCameraAddSuccessListener implements an interface with the unclear name d.a.c.j.b_2, through a method named a. It casts the response to JSONObject, dismisses activity.selectDialog, shows the toast and then calls activity.addColorRemote(). Firing addColorRemote from its own success path probably sends the add again, or loops if that method uses this same listener. So I am dropping the call: success should only end the flow. The cast stays as it is, so a response that is not a JSONObject still throws.

The request classes OpenCameraObjectRequest2 and OpenCameraArrayRequest now take Response.Listener and Response.ErrorListener. So this listener implements Response.Listener and overrides onResponse, matching OpenCameraListResponseListener. I still need to check every place that builds this listener, and addColorRemote's other callers. A test should confirm that one success response dismisses the dialog, shows the toast once and starts no further request.